The framework's event listener callback still takes a type called Event2, an awkward leftover name. Listeners across the app should receive the framework's plain Event type instead, so the listener contract reads cleanly and every implementer agrees with it.

In ActivityLifecycleTracker, onEvent takes an Event2 imported from the framework's core events package. It checks for SESSION_PING_MODIFIED so that a session whose activities went inactive without a pause gets ended. The EventListener interface is changing its onEvent parameter to Event. Every implementer therefore has to follow, or its @Override no longer matches. That covers this tracker, the tab and gallery fragments, both LoginFragments, the Kotlin GdprComplianceFragment, and likely more. Here I only swap the import and the parameter type, since the method body uses only getType. I keep the name rather than adding a typealias or a bridging overload, because a single type keeps dispatch simple.

The edge case is EventStore. It extends AccountList<Event> with its own Event class, so the import would clash. There I fully qualify the framework type instead. Any other class with a same-named Event still needs a look. A test should confirm that a SESSION_PING_MODIFIED event still reaches the tracker and ends the stale session.